The device service class is hard to read. It has three private Retrofit helpers. Two of them, for presets and password-reset codes, have names that say what they serve, but the motion-detection-area helper is called just `api()`. A reader has to scroll down to learn that it only serves the motion grid endpoints. The doc comments on the three nested API interfaces also carry side remarks about where their paths came from, and these distract from what each interface is for. Please make the naming consistent and the comments plain, with no change to behaviour.

Right now `queryMotionDetectArea` and `configMotionDetectArea` both call a private `api()`. That helper builds a `MotionAreaApi` from `RetrofitFactory.getRetrofit()`. Next to it sit `presetApi()` for `PresetApi` and `resetApi()` for `PwdResetApi`, and their names already say which interface they return. The bare `api()` breaks that pattern. It also hints that it is the class's main or only client, which it is not. I'm renaming it to `motionAreaApi()` so that all three helpers follow one scheme and each call site shows which endpoint group it hits. This matches the wider cleanup of vague names going on elsewhere in the codebase, such as `d` becoming `statusDisposable` or `upgradeDisposable`, and `str`/`i` becoming `deviceSerial`/`zoneId`.

The doc comments on `PresetApi`, `PwdResetApi` and `MotionAreaApi` each end with a parenthetical about where their paths come from. Those asides don't tell a caller anything about what the interface does. I'm trimming them to a plain description: the cloud's PTZ presets of a camera, the cloud's password reset codes, and the cloud's copy of a camera's motion detection grid. I'm not touching the annotations or the paths themselves, such as `api/device/{deviceSerial}/ptz/preset`, `v3/devconfig/pwdReset/code` and `api/device/{deviceSerial}/motionDetectArea`.

Behaviour is meant to stay the same. The renamed helper still creates the same interface from the same Retrofit instance. Both callers keep wrapping the result in `checked(...)` inside `Observable.fromCallable`, and `configMotionDetectArea` still maps to `Unit`. The helper is private, so nothing outside the class can break. I still need to search the class for any other `api()` reference so none is left dangling. A test should check that the query and config calls still go to the same URLs with the same parameters.